The overrides of handleFlipmagUrl and handleFlipboardUrl in RssWebViewClient, like those in FlipmagWebViewClient, are protected. Code outside these web view clients needs to call them directly to route flipmag:// and flipboard:// URLs. Make these handlers publicly callable without changing how they behave.

Right now RssWebViewClient overrides handleFlipmagUrl and handleFlipboardUrl from FLWebViewClient as protected final. The logic stays as it is. handleFlipmagUrl first defers to super and, if that declines, handles "//showHTML" URLs, with a special path when the URL contains "%3Cimg". handleFlipboardUrl first defers to super and, if that declines, loads "javascript:FLBridge.setReady(true);". The only thing I need to change is visibility.

I am making both overrides public and keeping final, the same as I'm doing in FlipmagWebViewClient. Java lets an override widen access, so the declarations in FLWebViewClient can stay protected. Any other subclasses that still declare these as protected would then still compile, and I need not look for them. Because nothing about behavior changes, a test only needs to confirm that both methods can be called from outside the class and still return the same results as before.